The ad and button settings in the shared-preference helpers use bare numbers. The getter defaults are 0, 0 and 4, and callers compare against 1. Nothing says what these numbers mean, so it is easy to get a comparison or a default wrong. The values should have names that callers and defaults share, and the current behaviour should stay exactly the same.

Today getShowRewardedVideoButton and getShowOkeyDownloadButton both fall back to 0 when nothing is stored. getAdShowType falls back to 4, and a comment there only says that the default applies until a value is stored. GameMenuActivity shows the download button only when the flag equals 1. OkeyActivity and OkeyGame call showAd when the ad show type equals 1 and call showFbAd for any other value. The numbers themselves carry no meaning. I'll replace them with named constants from the project's Constants class: NOT_SHOW_REWARDED_VIDEO_BUTTON, NOT_SHOW_OKEY_DOWNLOAD_BUTTON and FULL_FACEBOOK_AD_SHOW_TYPE for the defaults, and SHOW_OKEY_DOWNLOAD_BUTTON and NEVER_FACEBOOK_AD_SHOW_TYPE for the comparisons. Each file needs the Constants import. I'm keeping the stored keys and the getInt calls as they are, so values already saved on devices are read unchanged.

The risk is a constant whose value drifts from the literal it replaces. Those constants have to equal 0, 0, 4, 1 and 1, and I still need to check them in Constants. A test should pin down the defaults when no preference is stored (0, 0 and 4). It should also check that an ad show type of 1 takes the AdMob path, that other values take the Facebook path, and that the download button is visible only when the flag is 1. Separately, BaseOkeyGame declares stoneView1 as null and assigns it on the next line; I'll merge those into one declaration.